The asset form and detail page can only be opened from a Fragment. Other screens, such as activities and other lifecycle-aware hosts, also need to open the add, edit and detail flow for an asset. Today they cannot do so without first wrapping themselves in a fragment. Any lifecycle-aware host should be able to start this navigation.

Right now `AssetNavigator.navigate` and `openDetail` take a `Fragment`. They build the intent with `fragment.requireContext()`, pointing at `FRAGMENT_ATTACH_ACTIVITY` with the `AssetAddFragment` class name and an optional `INTENT_ASSET_ITEM` extra. They launch it with `fragment.startActivity`. Two calls, getting a context and starting the activity, are the only things tying these helpers to `Fragment`.

I want to widen the parameter to `LifecycleOwner`, since both fragments and activities implement it. I'll send both Fragment-only calls through the shared `support.ActivityLauncher`: `contextOf` resolves the context and `startActivity(owner, intent, null)` launches. I prefer that to overloading each method per host type, which would duplicate the intent building.

Existing callers that pass a fragment should still compile, though Java callers need a look. I also still need to check how `ActivityLauncher` handles an owner that is neither a fragment nor an activity, and a fragment that is detached. A test should check that both an activity host and a fragment host produce an intent with the right class, `fragmentClass` extra and item extra. It should also check that the item extra is absent when `item` is null.